On startup, SplashActivity's fetch of the remote settings reaches into the networking queue by hand. It locks its internal collections, assigns sequence numbers, and chooses between the cache queue and the network queue itself, all through unclear single-letter members. This is fragile and hard to read. The request should go through the library's normal public API. Behaviour stays the same: fresh settings on every start, and the queue shuts down once the one request finishes.

Right now SplashActivity builds the remote settings request and then does the queue's own work inline. It adds the finished listener under a lock on `queue.k` and puts the request into `queue.b`. It sets `remoteRequest.u` to the queue and `remoteRequest.t` from `queue.a.incrementAndGet()` and logs "add-to-queue". Finally it routes the request to `queue.d` or `queue.c` depending on `remoteRequest.v`. This is what Volley's `RequestQueue.add` and `addRequestFinishedListener` already do, so I'm replacing it with those two calls. The types become `Request` and `RequestQueue`, and `Volley.newRequestQueue(this)` creates the queue instead of the unclear `k_2.a`. To make that work, the listener, error listener, request and finished-listener classes in `util` have to be real Volley types. `RemoteConfigRequest` extends `JsonObjectRequest` and calls `setShouldCache(false)`, so the request never takes the cache path. `RequestFinishedListener` calls `queue.stop()`.

The listener has to be registered before `add`, so that the finish callback fires and the dispatcher threads stop. A failed fetch is only logged, and `RemoteConfig` keeps its defaults. Tests should serve a settings document at `remote_config_url` and idle the main looper until `latestVersion` is filled in. They should also check that an error response or a missing key leaves the default in place.